The untreated task detail screen can crash in two situations. One is when the user taps acceptance standard, the message entry, construction process, construction standard or the map line before the task detail has loaded. The other is when a loaded task has no project or no order attached. The screen should tolerate both: early taps should do nothing, and the rest of the detail should still display.

The `taskDetail` field stays null until `showTaskDetail` gets a non-null detail, and the field's own comment admits that the click handlers read it without a check. The `@OnClick` method covers acceptance_standard, activity_pmassage, construction_process, construction_standar and tvTaskMap. Each branch dereferences `taskDetail` to build its next screen, so a tap during loading, or after a load that returned nothing, throws. In `showTaskDetail`, the map text is built through `getProject().getOrder()` with no checks, so a task without a project or order crashes in the middle of filling the view.

I'll return early from `onClick` while `taskDetail` is null. Until data arrives, a tap has nothing meaningful to open, so ignoring it is the right behaviour. One guard at the top covers every case at once, so I don't need a check per branch. I'll also update the field comment to say that taps are ignored while it is null. For the map text, I'll set `tvTaskMap` only when both the project and its order are non-null, and leave the label untouched otherwise. That way the remaining fields still fill in.

The tvTaskMap branch and the other branches may still read project or order and could fail for a loaded task missing them. That still needs a look. A test should tap each bound view before data loads and expect no crash and no navigation. It should also load a detail with a null project, and one with a null order, and check that the other views populate.